The view animation utilities still depend on the old order singleton that lives in the bare `order` package. They also route the pin animations through a helper that the rest of the app is moving away from. The order access is being consolidated under the `app.order` package, and other modules are being moved over at the same time. This file needs to follow so it keeps compiling and keeps reading order state from the same shared controller as everyone else.

Right now `isLayoutCompact` gets the order singleton via `OrderManager2.getInstance()`, imported from `order.OrderManager2`. It asks that manager about departure permission, session state, payment, multi-address and online-order status. It combines those with the `simpleMode` flag from `JaldaToRepository`. The pin animation wrappers null-check their views, then delegate to `AnimationHelper.animatePinViews` and `AnimationHelper.animatePinHide`. Other files are switching their order access to `app.order.OrderController`, so this file has to use that type and its `getInstance()` too. I keep every predicate call the same: `isDepartureAllowed`, `isSessionOk`, `isPaymentEnabled`, `isMultiAddressEnabled` and `isOnlineOrder`. That way the boolean logic and its operator grouping don't change. I'm assuming the controller exposes those methods with the same meaning, and that still needs checking.

For the animations, I point both wrappers at `ViewAnimations2`. They pass the same arguments in the same order and keep the existing null guards. Whether `ViewAnimations2` has matching signatures and behaviour is worth confirming. One Kotlin file aliases the import as `OrderManager2`. I don't need that here, because I'm renaming the Java references directly. That includes the second `getInstance()` call in the final `isOnlineOrder` clause. A test should pin down `isLayoutCompact` across the flag combinations, including that it is always true when destinations are in use. It should also check that the pin animations are skipped when any view is null.